The base activity's error handling compares API task result statuses against bare integers: 1 for success, 3 and 4 for communication errors, 5 for unauthorized, 6 for server errors. Readers have to guess what each number means, and comments like "Status 5 passes…" only restate the guess. If the status values in the API task ever change, these checks silently break. The wanted outcome is that success checks, the error-dialog branches and the unauthorized handling read in terms of the named statuses the API task already defines, with no change in behavior.

Right now the dialog logic switches on result.getStatus() with literal cases: 3 and 4 give the "通信エラー" dialog, 5 the "認証エラー" logout message, and 6 the "サーバエラー" message. ApiResponseListener.onResponse treats status 1 as success, and onFailure passes BROADCAST_UNAUTH_ERROR when the status is 5. BaseApiTask already builds results with named constants, for example Status.UNAUTHROIZED and Status.NETWORK_ERROR in its error path. So the numbers here duplicate that knowledge without naming it.

I'll reference BaseApiTask.Status.OK, NETWORK_ERROR, UNEXPECTED_RESPONSE, UNAUTHROIZED and INTERNAL_SERVER_ERROR directly. I'm not adding local constants in this class, because that would just make a second copy that can drift. The misspelling UNAUTHROIZED is the existing name, and I keep it rather than rename it here. Renaming would touch every caller. For the switch, those Status members must be compile-time int constants, or the case labels won't compile. That still needs a check in BaseApiTask. I also have to confirm that 3 maps to NETWORK_ERROR, 4 to UNEXPECTED_RESPONSE, and so on. If the mapping is wrong, messages move to the wrong dialog without any error. The comments in the class get reworded to use the names instead of numbers.

The same cleanup applies in BaseFragment's listener, in the album screens' retry loops and in the network error-code mapping, so those get updated together. A test should feed results with each named status through handleApiError and ApiResponseListener. It should assert that OK reaches onSuccess and that UNAUTHROIZED carries BROADCAST_UNAUTH_ERROR. It should also check that each status still produces the same title and message it did before.